Device names are sent to the LAN controller under different method names depending on the screen, such as rename on the switch screens and saveDeviceName on the curtain screen. I want every screen to use one name-sending call with unchanged behaviour, so renaming is consistent and easier to maintain.

In SwitchThreeTypeActivity, LanCommandSender.getInstance().rename(deviceInfo) is called in two places. The first is the cmd 9 handler, after deviceInfo takes whichDevice as its sn. The second is the edit-mode branch, right after setBrightness sends the bindings. Other screens do the same job through different names, for example CurtainActivity's saveDeviceName. The sender therefore has more than one entry point for one operation. I plan to route all of these through sendName and leave the order of calls alone. The sn still has to be set before the name goes out in the cmd 9 path, and the bindings still go before the name in edit mode.

This rename has to happen in every caller at once. That covers the other switch activities, DoorContact, Infrared, YuBa, the backup dialog and ApplianceAdapter, plus any remaining callers of rename or saveDeviceName, which still need a search. I still need to confirm that sendName builds the same packet rename did. A test should check that both paths here emit the same name command as before, with the correct sn, in the correct order.